The WeChat session share callback reaches the detail screen and the video id through a long chain of wrapper objects (shareDialog.host.owner). The helpers it creates get the whole callback when they only need the screen. The share code should reach the screen and video id directly, so it is easier to follow and less fragile when the wrappers change.

Right now the callback first dismisses the progress dialog. It then gets the activity and the video id through loader.clickListener.shareDialog.host.owner. It builds "<link>#/?id=<videoId>" only when shareLink is non-null and non-empty, and shows "获取分享链接失败" otherwise. After sendReq, when WeChat is installed, it calls presenter.shareIFun with ShareCountCallback(this). If WeChat is not installed, it posts WechatNotInstalledToast(this). The session share click listener now holds a DetailResponseCallback, which exposes activity and a plain String videoId. That replaces the Ref.ObjectRef whose element had to be cast to String at use. So I read both values straight from shareDialog.

ShareCountCallback and WechatNotInstalledToast probably only use the activity. Passing the activity cuts their link back to this callback, but their constructors have to change to match. shareIFun now takes ResponseCallback<Any?>, so ShareCountCallback's type parameter needs a look too. The dismiss-first order, the null/empty link check and the URL format should all stay the same. Tests should pin the URL for id 42, the failure toast on a null or empty link, and that the count syncs only when WeChat is installed.